The background editor fragment no longer builds. It still calls shared helpers by names and named-argument labels that do not match their current signatures. The affected helpers are the select-listener setup, the fade-out animation, the background view model's imported-image queries, the magnetic aligner hit queries, the menu-type accessors and the sub-menu close override. I want the fragment to compile against the current APIs and keep its behaviour: snapping, stale-background cleanup, guide hiding, back-stack menu handling and child-panel closing should all work as before. Nothing user-facing should change.

Today the fragment is written against an older shape of several shared APIs. It calls `rotationSnap?.hit(...)`, `horizontalSnap?.hit(...)` and `verticalSnap?.hit(...)`. Each builds `MagneticAligner.HitQuery` with `value`, `roundTo` and, for rotation, `keyGen`, and then reads `snapValue` from the result. It asks the view model for `importedImages()` and calls `deleteImportedImage(id)`. It calls `getEditorMenuType()`, passes `animate` to `applyMenuType` and overrides `onClose()`. None of this changes what the fragment is meant to do. The callee signatures have simply moved on, so every one of these call sites is now a compile error.

The fix is to rename at the call sites and leave the callees alone. Only this file needs to change, and the rest of the project already uses the new names. Adding deprecated aliases in the helpers would keep two vocabularies alive for no gain. For `MagneticAligner` the mapping is direct. The method is `hitTest`. `HitQuery` takes `position`, `targetPosition` and `contains`. The hit result exposes `snapPosition`. The lambdas stay exactly as they are. The rotation query still rounds the delta to the nearest multiple of 90 degrees, with zero as a fixed point. Its containment check still tests the distance to that multiple against `hitRange`. The horizontal and vertical queries keep their CENTER, START and END offsets. The rotation result is still a delta relative to `baseRotation`, and null still means no snap.

Most of the other call sites are just as direct. The view model's queries are `getLocalBackgrounds()` and `deleteBackgroundById(id)`, and the cleanup still takes one emission and drops entries whose file is missing. The menu type is the `editorMenuType` property, and `applyMenuType`'s boolean is now `scrollToEnd`. I keep true when the stack is empty and false for deeper stacks, and the comment about reapplying without animation still describes the false branch. The close hook the base class expects is `popSubMenu()`. The body stays the same: pop a child panel first, and pop the fragment itself only if the child stack had nothing to pop.

Two call sites need more than a rename. `setSelectListener` no longer has a `durationSec` parameter. The float it does take is `textViewAlpha`, and the callback is `selectListener`. I pass 0.8f there, but I still need to confirm that a text alpha of 0.8 is the intended look for the apply-all button. The old label suggested a duration, so the value may not carry over as meant. The `fadeOut` call used `removeOnEnd = false` and `startDelay = 0`. The current parameters appear to be `resetAlpha` and `toVisibility`. I intend `resetAlpha = false` with `toVisibility = View.VISIBLE`, which probably matches the old intent of fading the guide without removing it from layout. I should check the helper's defaults so I am not introducing a start delay. `View` also has to be imported if it isn't already.

For edge cases, the rotation zero-delta branches have to stay intact in both `targetPosition` and `contains`. Otherwise a rotation with no movement could snap or fail to match. The back-stack listener comment notes that two listeners run on each change, and I am not altering that. The guide-hide path still returns early when `editGuideLayout` is null.

A test should check that rotation deltas near multiples of 90 snap to them, that zero stays zero and that deltas outside the range return null. It should cover center, start and end snapping on both axes. It should show that backgrounds with missing files are deleted, and that `popSubMenu` pops a child before popping the fragment.